When a second recognition view asks the camera's bird identification service for a presenter, the presenter that an earlier page still holds is torn down under it. That page then breaks. An earlier page should keep working with its presenter until it destroys it itself, while new requests get the newest presenter.

Right now `initPresenter` checks `mPresenter` and calls `onDestroy()` on it before building a new `BirdIdentityPresenter(devId, view)`. The service assumes only one presenter is live at a time. A page that already got a presenter and still uses it has that presenter destroyed while its view is still up. The fix is to stop destroying the old one and just replace the reference. `getPresenter` then answers the last one made, and each page stays responsible for destroying the presenter it holds. I also update the header comment to say this.

The risk is a leak: if some caller relied on the service to clean up the previous presenter, nothing will destroy it now. The page teardown paths that call `onDestroy` still need a check. A test should pin down two things. Calling `initPresenter` twice leaves the first presenter undestroyed and usable. `getPresenter` returns the second one.